The cancel listener that dismisses dialogs across several screens is hard to read. Each branch holds its dialog in a local with a bare numbered name such as dialog2 or alertDialog3, so a reader cannot tell which screen's dialog a branch is closing without tracing the casts. The click listener has the same habit. I want every branch's locals to say what they hold, such as the storage dialog, the infraction screen's holder, the score dialog or the prefs dialog. Behaviour must stay exactly as it is: the same dialogs are dismissed and ads are shown in the same order.

Today the cancel listener switches on a kind value and casts its target to a different holder in each branch. The storage branch reads StorageDialog.dialog, the infraction branch reads a DialogHolder's dialog and then shows the ViewInfraction_Activity's adHelper, the score branch reads ScoreDialog.dialog, and the o1_2 branch reads its d field. The prefs branch reads the static ActivityPrefs.dialog, and the default branch shows the AdManager before it dismisses the DialogAdHolder's dialog. Each branch null-checks its local before dismissing. The locals are named dialog2, dialog3, dialog4, dialogHolder2, and alertDialog2 through alertDialog4. The numbers tell you nothing; they only keep the names from clashing inside the one switch.

The cause is the naming, not the logic. The fix is to rename each local after what it holds: shownDialog for the storage case, infractionHolder and infractionDialog for the infraction case, scoreDialog, heldDialog, prefsDialog, and adDialog. I considered pulling the repeated null-check-and-dismiss into a helper. It would shorten the code, but it would change the structure. The prefs and default branches also order their calls with care: the prefs branch dismisses and then tries the ad, and the default branch shows the ad first. Keeping each branch inline keeps that ordering plain to see, so a rename alone carries the least risk.

All the new names must stay distinct within the switch, because Java gives every case one shared block scope. infractionHolder and infractionDialog must not collide with listActivity, adapter, storageDialog or dialogAdHolder. For the o1_2 branch, the field is only called d and what it holds is unclear, so heldDialog is the most I can honestly say. The comment about activityPrefs.getClass() only forcing a null check should stay where it is.

The click listener uses the same numbered style for the same holders. I'll rename its matching locals to the same names, infractionHolder, infractionDialog and heldDialog, so that the two listeners read alike. Its DialogFieldHolder case gets fieldDialog. I should search for any other reference to the old names; they are locals, so none should exist outside these methods.

No behaviour changes, so the tests should pin down what already happens rather than anything new. Cancelling in each case should dismiss a non-null dialog and leave a null one alone. The infraction case should still call adHelper.show. The default case should still show the ad before dismissing. A compile plus the existing dialog flows on a device should be enough to confirm it.